In ConfigUtil, the doc comment for compareValues sits stacked directly above the one for bindClick, away from the method it describes. Readers and documentation tools then attach the wrong text to bindClick, and compareValues shows up with no description. Each comment should sit on its own method.

Right now two Javadoc blocks sit back to back above bindClick. The first says it orders two comparable values with a null one first, as CompareUtil does, but that is compareValues' job. compareValues sits further down with no comment at all. Since only the block nearest a declaration is kept, the first one is probably dropped or misread, and anyone skimming finds a comparison note beside a click-binding method. The fix is to move that comment down to sit directly above compareValues. bindClick keeps only its own note about codes 41 and 42.

I am not rewording either comment, and I am not touching any method body, so behaviour stays the same and no test is needed. ViewFinder has the same stacking, with the hideChild comment sitting above resolvePath, so I am moving that one to hideChild at the same time. Other files may have the same pattern and still need a look.